The plugin starts the Sensors Analytics SDK with collection paused through the data-collect switch, so the SDK is still partly active before the user consents. It should start fully disabled until the app's "enableDataCollect" action runs, and only then turn the SDK on. This keeps the app inactive before consent.

Today the plugin builds saConfigOptions with logging enabled, calls disableDataCollect() on it under the "不采集数据" comment, and starts the SDK with startWithConfigOptions. When the web layer later invokes the "enableDataCollect" action, it calls sharedInstance().enableDataCollect() and replies "true". That only pauses collection. I want the SDK fully off until consent, so I use the option that disables the whole SDK, disableSDK(true), at config time, and the static SensorsDataAPI.enableSDK() in the action handler. The action name and its "true" reply stay as they are, so the JS side needs no change.

Edge cases: right after startup the code still builds a properties object with "platform_type" "Android", probably to register super properties. With the SDK disabled, those calls may be dropped, so I need to check that they take effect or are reapplied after enableSDK(). The getAnonymousId branch and other actions may also behave differently while the SDK is off, and that needs a look too. A test should pin down two things: nothing is reported before "enableDataCollect" runs, and events and the platform_type property appear after it runs.